In the quick inquiry dialog, the field holding the inquiry id is named `id_2`. That name says nothing about what the field holds. It is used in three places: the constructor, the call that loads the details, and the claim request. Readers have to trace it to understand it. It should have a name that says it is the inquiry's id. Behavior must not change.

Right now the constructor stores the `id` argument in the public field `id_2`. The same value goes to `getDate` once the views are found, and it becomes `request.id` in the `onSure` callback that builds the `QuickDetailRequest` for the claim. The only problem is the name. Nothing records why it carries a "2" or what the id refers to. Even the doc comment has to explain it. I'm renaming it to `inquiryId`, which matches the class's purpose and sits well next to `patientName`. I'm also updating the constructor comment so it names the new field. This pairs with similar cleanups elsewhere, such as `outRoom1` becoming `outRoomNoResponse` in the group video dialog.

The field is public, so code outside this class may read or write `id_2`. I need to search the project and update any such uses, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that is worth a quick check too. Behavior stays the same. A test, if added, should confirm that the id passed to the constructor reaches both the details load and the claim request unchanged.